Argument and state checks across the codebase go through a local helper class, Preconditions6, which duplicates functionality the project already gets from Guava's com.google.common.base.Preconditions. AutocompleteResult's factory methods are among these callers, along with transports, iterators, collection views, suppliers and others. Keeping a private copy means two slightly different vocabularies for the same checks and one more class to maintain. The goal is for every such check to rely on Guava's standard preconditions, with exactly the same null, argument and state checks, same messages and same return values as today.

Right now each static factory on AutocompleteResult (withPlace, withPredictionError, withPredictionToken, withPredictions, withQuery, withQueryError, withStatus) checks its arguments with Preconditions6.checkNotNull before it creates a builder with newBuilder and fills in fields. Other classes use the same helper in the same way. Some ignore the return value. Others cast the returned reference, as TransformingIterator, ForwardingFrameWriter and the Suppliers memoizers do. Some also call checkArgument and checkState with message strings, for example RoundRobinPicker's "empty list" and TraceKeySet's "Key already present".

The need is consolidation. Guava is already on the classpath, since BinaryMetadata imports com.google.common.io.BaseEncoding. Guava's Preconditions offers checkNotNull with and without a message, checkArgument and checkState, and checkNotNull returns its argument, so the existing casts keep working. I'm pointing callers at Guava rather than renaming or polishing Preconditions6, because keeping a private copy would carry on the duplication. In each file the change is only an added import of com.google.common.base.Preconditions and a rename at each call site. The builder codes passed to newBuilder and the order of setter calls stay exactly as they are.

There are a few edge cases. Guava throws NullPointerException from checkNotNull, IllegalArgumentException from checkArgument and IllegalStateException from checkState. I should confirm Preconditions6 throws the same types; if it differs, callers catching a specific exception would change behaviour. Overloads matter too: calls such as checkNotNull(key, "key") need Guava's Object-message overload, and that overload exists. TraceKeySet's checkNotNull(true) autoboxes and still compiles. I also need to check that no file in the unnamed package defines its own class named Preconditions, which would clash with the import. Other files outside this set probably still reference Preconditions6, and they need the same treatment before the helper can be deleted, if it is deleted at all.

For tests, I want to pin down that each AutocompleteResult factory still throws NullPointerException when given null for each required argument. Valid inputs should still produce a result carrying the place, prediction, status, query, token or list that was passed in. Elsewhere, messages such as "delegate can not be null" and "empty list" should still appear in the thrown exceptions.